The interface that every profile section presenter implements is called ProfileScreen2. The name does not say what the type is, and it reads like a leftover draft. Rename it to something that describes its role, so the code that looks up and drives profile sections is easier to follow.

ProfileOptionDetailActivity builds a ProfileOptionDetailPresenter and asks its presenter map for the section belonging to the origin type. If a section comes back, the activity wires the fab to addActionButton and calls initPresenter. For origin types with no entry, such as 205 or 0, the map returns null and only the header shows. The type of that section is ProfileScreen2, which hides what it is. It is the contract for one section presenter: score, skills and competences, or documents. So I'm renaming it ProfileSectionPresenter in the same package and keeping its methods unchanged.

This is a rename only, so behaviour and the null handling stay as they are. Every reference has to move together. That covers the activity's import and local variable, the return type and cast in ProfilePresenterMap.getPresenter, and the implements clauses on ProfileScorePresenter, ProfileOptionSkillsPresenter and ProfileDocumentsPresenter. Other references probably exist, perhaps in tests or where the map is populated, and the rest of the project still needs a search. A successful compile is the main check. A test could confirm that getPresenter still returns null for 205 and a section for 203.